The matcher class is cluttered with casts that do nothing: the network view's model is cast to CyNetwork, and typed row lookups are cast back to Boolean and String. These casts add noise and IDE warnings. The goal is cleaner code that reads the same and behaves the same, in line with the matching cleanup elsewhere in the app.

Today the constructor casts networkView.getModel() to CyNetwork. It also casts the result of getRow(n).get("outcast", Boolean.class) to Boolean before negating it, and the name-map builder casts get("name", String.class) to String. The typed get already returns the requested type, so these casts are redundant. The other cleanups in the project treat getModel() the same way, as already returning a CyNetwork. Dropping the casts changes no types, so the compiled behaviour should stay the same.

Behaviour worth keeping is unchanged. A null "outcast" value still throws on unboxing, as the comment warns, and the last node with a repeated name still wins in nodeNameMap. I am removing only the casts and leaving the logic alone. The parallel edits in PepperTask, GenerateSolutionViewsThread, ExpansionsImportance and CyActivator belong to the same sweep. A test would confirm that predictionSize and the name map come out as before.